The cook-title level calculation in UserVM hardcodes 1800 hours per level as a local variable. Other code that works with cooker titles probably needs the same step size. Keeping it only inside this method means the value can drift out of sync. The per-level step should come from the same shared constants that already hold the title list.

Right now the method turns cookTime, in hours, into a level with integer division by a local `level_score` of 1800. The remainder is the progress toward the next level. When the level is past `CommonConstants.COOKER_TITLE_LIST.size()`, progress is pinned to a full `level_score` and the last title is used. At exactly the list size the remainder is kept and the last title is reused. The title list already lives in `CommonConstants`, but its step size does not, so anything else that draws the progress bar or works out thresholds has to repeat 1800 by hand.

I'm moving the step into `CommonConstants` as `COOKER_TITLE_CHECKPOINT`. I'll use it for the division, the modulo and the pinned full-progress value, which replaces the local. Keeping a local that copies the constant would just leave two names for the same thing. The branch conditions and the title lookups stay exactly as they are. A test should check that a cookTime below one checkpoint gives level 0 with its raw hours as progress. It should also check that one exactly at size × checkpoint reuses the last title, and that anything at or beyond (size + 1) × checkpoint pins progress to the checkpoint. I still need to check whether the progress bar's max is hardcoded elsewhere.